Suggestion chips do not reuse their remembered onSelect callbacks correctly. The remembered-value lookup does not go through the composer that is currently rendering. Each chip's callback should be read from, and stored in, that composer's slot table. It should be rebuilt only when onSelect or the chip's string changes, so recomposition stays consistent and cheap.

Both chip branches compute a change flag from the composer's f calls on the callback and the chip string. They then fetch the remembered value with com.bravitro.android.R(). Nothing ties that static-looking call to composerImpl or composerImpl2, yet the result is compared against the m2.l_2.a empty marker, and any new CallbackInvoker is written back with n0 on the local composer. Reads and writes therefore go to different places. The fix is to call R() on the same composer that n0 writes to. That is composerImpl in the first branch and composerImpl2 in the second.

The same wrong receiver shows up in other composable lambdas, so it is worth checking the rest of the project for stray com.bravitro.android.R() calls. The package-level R() may also be referenced elsewhere, which needs a look. A test should pin down a few things. On the first composition the slot is empty, so a CallbackInvoker is created and stored. Recomposing with the same onSelect and chip string returns the identical instance. Changing either key produces a new invoker, with tag 5 in the first branch and tag 6 in the second.